Links inside forum post bodies do nothing when tapped. A post such as "推荐<a href=…>这篇文章</a>" shows its text correctly, but tapping the linked words does not open anything, so readers cannot reach what the author is pointing to. Tapping a link in a post's content should open that URL in the app's own in-app browser screen, the same one used elsewhere in the app, with the link's address passed along. This matters because sharing articles is a common use of the forum.

The post content view uses MyLinkMovementMethod, a subclass of LinkMovementMethod, to handle touches on spans. At present its onTouchEvent always returns false at the end, so the TextView never consumes the touch sequence. When a DOWN is not consumed, the UP probably never reaches the span as a completed click. There is also a cancellation check: after the span lookup, any non-null activeSpan is cancelled and cleared. That means a press on a link can be cancelled by the same touch handling that just found it, even when the finger is still over the span.

I intend two fixes in that class. First, cancel activeSpan only when the touch is no longer inside it, which means checking activeSpan.contains(x, y). Second, return eventConsumed, or fall back to super.onTouchEvent, in place of the constant false. The fallback keeps the normal LinkMovementMethod behaviour, so ordinary ClickableSpans still get their click on UP. I prefer this to adding a separate click listener on the TextView, because span hit-testing already lives in the movement method. Before finishing I still need to confirm that the click path in use actually starts WebActivity2 with a "url" extra.

The test in ForumTest should reproduce a real tap. It creates a post with an anchor, opens it as another user, and checks that the rendered text is "推荐这篇文章", which confirms the HTML is turned into plain text plus a span. It then works out a point inside the link from the Layout, using character offset 4 and the middle of the first line, adjusted for total padding. It dispatches DOWN and then UP at that point. Finally it asserts that the next started activity is WebActivity2 and that it carries "http://a.example/read" as its "url" extra.